Two local variable names in the ImageLoader object are hard to read. The stream used to decode a downloaded file into a bitmap for the nine-patch background is called `bfin`, which is unclear. The parent's layout params in the resize path are called `as`, a Kotlin keyword that only compiles inside backticks and is noisy everywhere it is used. I want both given descriptive names so the code reads cleanly. Behaviour must stay exactly the same: decoding, sizing and the Glide callbacks should all work as they do today.

In `onResourceReady` for the file target, the code opens a `FileInputStream` on the file Glide returns and names it `bfin`. It decodes the stream with ARGB_8888 options, closes it, and passes the bitmap to `setNinePatchBackground`. Further down, when `size != 0`, the code reads `parent.layoutParams` into a variable named `as`. Because `as` is a keyword, every use needs backticks. The code then computes the aspect ratio with both sides clamped to at least 1, sets width and height through safe calls depending on whether the bitmap is wider than tall, and writes the params back to the parent. Neither name says what the value holds, and the backticked keyword is the bigger irritant.

I'm renaming `bfin` to `input` and `as` to `parentParams`, which says exactly what it holds. I'm keeping the rest as it is: the `run { }` wrappers, the `?.` safe calls on a value that may be null, and the close call that is skipped if decoding throws. Changing any of those would go beyond a rename and could alter behaviour. Both variables are local to their lambdas, so nothing outside these blocks refers to them and no other file needs to change.

Since this is a pure rename, there is no new behaviour to test. Any existing checks of the resize math should still pass: with size 200, a 400x200 bitmap gives a 200x100 parent and a 200x400 bitmap gives 100x200. Size 0 should still leave the layout params alone. A compile plus one pass through both image paths is enough confirmation.